The dialog key listener that handles BACK, DPAD_CENTER and ENTER for the VOD player and buffering dialogs is hard to read. It compares against raw numbers (0, 4, 23, 66), and comments have to explain what each number means. Parameters and locals have vague names such as object, n and textView. I want the class to read clearly on its own, with named key and action constants and descriptive names, so that future edits to the key handling don't depend on remembering Android's numeric codes. Behaviour must stay exactly the same in every mode.

Right now onKey branches on this.mode. In mode 0 it checks for getAction() == 0 and n == 4, then dismisses the dialog and finishes the PlayerActivityVod cast from target. Mode 1 casts target to HamiActivity. On a press it does one of two things. For 23 or 66 it reads the bufferpage_textView visibility from the BufferingDialog, and if that is INVISIBLE it dismisses the dialog and goes on to the retry path. For 4 it dismisses and calls finishAffinity. Any other key returns false. The fall-through case handles BACK by taking the tertiary field of a TaggedHolder and finishing it as a PlayerActivityVod. None of the logic is wrong. The trouble is that the meaning sits in comments next to magic numbers, and the names n and object hide what they hold.

I plan to swap each literal for its framework constant. Action 0 becomes KeyEvent.ACTION_DOWN. Key codes 4, 23 and 66 become KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The visibility check already uses View.INVISIBLE, so it stays. These constants have exactly those values, so every comparison keeps its meaning. I also plan to rename the constructor and onKey parameters to target, mode and keyCode, and the text view local to bufferingText. The comments then only need to say why, for example that only the press is handled so the release doesn't finish twice. The parts that explain what a number means can go.

One spot needs care. The default branch reassigns the local object to the cast PlayerActivityVod and then casts it again. I'll give that its own typed local, playerActivity, instead of reusing target, so the variable's type stays honest. Mode 0 already declares a playerActivity inside its braced case block. The default branch sits after the switch in the same method scope, so I should confirm the two declarations don't clash. The case block's braces should make that fine. I'll also switch on this.mode directly rather than copying it into a local, because the copy adds nothing.

I'm not changing structure, return values or the order of checks. Restructuring the nested if in mode 1 into a flatter switch on keyCode is tempting. But the goal here is a readability pass with no behaviour change, and reshaping control flow makes it harder to check equivalence. The part of mode 1 after the retry dismiss lies outside the region I'm editing and keeps its current form. Nothing outside this file needs to change, since the constructor signature keeps the same types and order.

For tests, I'd want each mode pinned down. In mode 0 and the default mode, an ACTION_DOWN BACK should dismiss and finish, and an ACTION_UP BACK should return false without side effects. In mode 1, BACK should call finishAffinity. CENTER and ENTER should return false while the buffering text is visible and dismiss while it is INVISIBLE. Any unrelated key should return false.